On the guest details screen, the names sent with a booking are wrong or lost once there are more guests than fit on screen. Names typed into rows that have scrolled out of view never reach the request, and submitting can crash. When the request itself fails, the app still moves on to the ticket screen as if it worked, and a retry can carry over the outcome of the earlier attempt. Every guest's typed names should be sent. A failed send should keep the user on the screen, and the server's reason should be shown whenever it gives one.

On submit, the click handler walks `ar` and, for each index i, takes `listView.getChildAt(i)`, finds the two EditTexts in it and copies their text into `ar.get(i)`. The existing comment already says the problem: `getChildAt` indexes the list's current child views, not adapter positions. Once the list scrolls, child i is some other guest's row, so names go to the wrong guest. When there are more guests than visible rows, `getChildAt` returns null and `findViewById` throws. The adapter already keeps per-position values in `guestAdapter.temp`, which covers rows that are off screen. So I copy first and last names from `temp.get(i)` instead of reading views. Another option is to scroll each row into view before reading it, but that is clumsy and still depends on view recycling. I need to confirm that the adapter writes every edit into `temp` by position and does not mix up values when a recycled view is bound to a different guest.

In the AsyncTask, `one` is set only when the server's `api_status` is not "1". A failed send, or any other exception around `multipartUtility.finish()`, is swallowed and leaves `one` false. `onPostExecute` then starts `GeneratedTicket` with whatever `GeneratedURL` holds. I set `one = true` in that catch so the user stays put. `one` and `errorMessage` are also never reset, so after one failure every retry looks failed. I clear both in `onPreExecute`, before each run. Reading `member_id` only catches `JSONException`. If there is no stored login, `getString` returns null and `new JSONObject(null)` probably throws something other than a JSONException. I widen the catch to `Exception`, so `UserId` stays "" and the request still goes out, as the comment says.

When `one` is true, I show `errorMessage` in a long Toast if it is non-null. A network failure leaves it null, so nothing is shown and the user simply stays on the screen. I still need to check that the non-"1" `api_status` branch puts the server's `msg` into `errorMessage`. If it does not, the Toast never fires for server refusals.

Tests should run through the real flow: log in, open outlet 12, Get Access, answer Yes, land on this screen. A shared helper for that keeps the tests short. One test should fill in more guests than fit on screen and check that every name, including those of off-screen rows, ends up on the ticket. Another should make the send fail and check that the screen does not finish. A third should check that a server-refused booking shows the server's `msg` as a Toast, and that a later successful attempt still reaches the ticket screen.